The hit effect code is hard to follow and easy to break. The "ouch" animation uses a counter named like the second animation's, and the "+10" animation uses the first one's. Images are drawn with bare anchor numbers instead of the named Graphics anchor flags. Random picks for angle and speed use fixed upper bounds, so resizing the angle or velocity tables could index past their end or skip entries. I want this tidied so the names and bounds match what the code does, with the on-screen behaviour unchanged.

Right now `drawAnim` (the "ouch" image) counts its 15 paint calls with `aniFrameCount2`, and `drawAnim2` (the "+10" image) counts with `aniFrameCount`. `reset()` zeroes `aniFrameCount2`, which is the ouch counter. So the behaviour is consistent, but the names are crossed. Anyone reading `reset()` would assume it clears the second animation. I'll swap the two counters so the first animation owns `aniFrameCount` and the second owns `aniFrameCount2`. `reset()` then has to zero `aniFrameCount` so it still clears the ouch counter. If I renamed only inside `paint` and left `reset()` alone, reset would quietly start clearing the "+10" counter instead, which would be a real behaviour change.

The draw calls pass `0x14` and `20` as anchors. Both equal `Graphics.TOP | Graphics.LEFT`, so I'll write that expression out. `velocityIndex` is drawn with a bound of 4 in two places and `angleIndex` with a bound of 5. Deriving those bounds from `velocities.length` and `angles.length` keeps the picks in range if a table changes size. The comment speaks of 4 speeds, so the velocity table probably has 4 entries and nothing changes today. I still want to check that `angles` really holds 5 values, or the distribution shifts. In `randomInt` the local `min` is always 0 and adds nothing, so I'll drop it. The unused first parameter stays, so callers don't need to change.

Tests should pin down a few things. The ouch image stays up for exactly 15 paint calls and then `drawAnim` clears. The "+10" image behaves the same way on its own counter. After `reset()` an ouch animation starts again from zero. Over many resets and respawns, `velocityIndex` and `angleIndex` always stay within their arrays.